Deleting the equalizer preset that is currently in use leaves stale state behind. Outputs such as the headset, which were assigned the deleted preset, keep pointing at something that no longer exists. The current and default selections can also still refer to it. After a delete, every output and selection that used the preset should go back to its unassigned state. The audio graph should reflect the remaining settings, and the flat preset must stay untouched.

Right now `Presets.remove` only drops the preset from the list. The per-output assignment made through `initPresetConfig` when the preset was created is never undone. So an output index, here the headset at slot 1, still maps to the deleted preset's ID, and `selectedPresetID` and `defaultPresetID` can hold a dangling ID. I'll have `remove` re-run `initPresetConfig` for the removed preset with `NOT_SELECTED` and an empty four-slot array, which should release every output it held. If either selected or default ID matches, it falls back to `FLAT_ID`. I'd rather reuse that routine than write a separate clearing loop, so the assign and unassign paths stay in one place. I still need to check that `initPresetConfig` treats null entries as "clear" and doesn't overwrite other presets' outputs.

The test pins this down. I create "Phones" at band level 60 on the headset, then edit to 90 and delete. The graph must still show the 6.0 gain and not 9.0. Switching to output 1 and editing must land in the manual preset, so the flat preset at position 0 still reads 0.